The upload callbacks get the screen they report to by calling an accessor named `requestPermissions()`. That name reads as if it starts a permission prompt, when the code only uses the result as the activity for toasts and the loading/progress indicator. Anyone reading or extending these callbacks is misled. Callers should fetch the host activity through an accessor whose name says that, with no change in behaviour.

In this callback, onSuccess handles a non-1 result and a parse exception by showing a toast and stopping the loading indicator. onProgress updates the bar only when `isUploading` is true, and onFailure stops loading. Each of these calls passes `this.activity.requestPermissions()` as the context. The name is the problem. Judging by how the value is used, the accessor probably just returns the hosting activity, and no permissions are involved. Keeping the name invites someone to "fix" these call sites or to call it expecting a prompt. So I'll call the accessor `getActivity()` and update every caller. The same pattern appears in CameraUploadFinishCallback, CameraUploadCallback, UploadCallback, PicUploadCallback and AnswerAttachUploadCallback, and probably in other places too.

I'm not changing any logic. The toast in onFailure keeps using `getSelf()`, and I'm not merging it with `getActivity()` here because I can't confirm they return the same object. The host classes need their accessor renamed or added so everything compiles. I also need to check whether anything else depends on the old name, for example an override that clashes with a framework method. A test should confirm that on the failure, non-1 and exception paths, `LoadingProgressHelper.stopLoadingActivity` receives the host activity, and that the toast does too on the non-1 and exception paths. It should also confirm that progress updates still happen only when the flag is true. Finally, a search should find no remaining `requestPermissions()` calls being used as a context.